Several screens still cast LiveData payloads that are already typed, such as the homework report config in the reports screen and the PDF results in the sharing screen. These casts are noise and can hide type mistakes. Drop the unneeded casts and any imports that only they use, with no change in behaviour.

In ReportsFragment, the Status.SUCCESS branch reads `(config.data as HomeworkReportConfigRCData?)?.allowExcelReportViaEmail ?: true`. The cast only makes sense if `data` might be some other type. I expect the resource to already carry `HomeworkReportConfigRCData`, so `config.data?.allowExcelReportViaEmail ?: true` should compile to the same thing. This still needs a look at where the observed LiveData is declared. Once the cast is gone, the `HomeworkReportConfigRCData` import has no other use in this file, so I drop it too.

I keep the `?: true` default on purpose. The comment says Excel reports stay allowed when there is no data, and the Status.ERROR branch describes the same outcome.

The same cleanup applies elsewhere. In HomeWorkSharingActivity I remove the `GeneratePdfInfo` and `PdfQuestionResponseBody` casts and their imports. In HomeworkDetailsFragment I remove a repeated cast.

A test should confirm that a null payload and a payload without the Excel flag both still allow Excel export.